In the bookmark activity, the Google Play Services availability check in onResume compares the result against a bare 0. That hides what the check means and ties it to an undocumented numeric value. It should compare against the library's named success status so the intent reads clearly.

Right now onResume calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and treats any result other than 0 as "unavailable". When that happens, the buttons in the facility detail area are disabled. The literal 0 works because the library defines success as 0. Still, a reader has to know that, and the comments around the check are the only hint. I want the comparison to name the constant the API documents for this, ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult.

Behaviour does not change, since the constant equals 0. Every non-success code still takes the same disabling branch, and I am not adding per-code handling or an error dialog here. Other places in the project may compare against 0 in the same way and probably need a look. A test only has to confirm that a success result keeps the buttons enabled and that any other result disables them.